The in-game menu pages need two facts from the SDK: the access key the SDK was initialised with, and whether the current player is a member. Neither is available today, so the pages cannot show member-specific content or make key-dependent server calls.

Right now AnTongSDK.init hands accessKeyID to AnTongManager and keeps no copy of it. Code outside the SDK has no way to read it back later. Membership is not modelled at all. CloudGameParams has no field for it, so the SDK object has nothing to answer with. The new view models and fragments behind CloudGameActivity probably want both values when they build requests or decide what to show.

I'll store the key in a private field set in init and expose a read-only getter. I'd rather not reach into AnTongManager for it, because it is unclear whether that class exposes the key. I'll add isMember to CloudGameParams with a default of false, so existing constructors keep compiling. The SDK's accessor returns gameParams?.isMember == true, which makes it false before any params arrive. Likewise, the key getter returns an empty string before init. The caller that builds CloudGameParams still needs a look so it actually passes membership through. A test should check these defaults, that the key reads back after init, and that isMember follows the params.